The place chooser result wiring in the explore lifecycle observer is hard to follow. Both the explore map and the route planner subscribe to the "place-chooser-event" result through helpers and a lambda class whose names say nothing about what happens to the result. The explore screen also registers its own listener outside the observer. I want both screens to handle the result through the observer in readable code. On the explore map, a picked place is shown. In the planner, the picked place fills the route point the chooser was opened for. The behaviour should be easy to check against what the sender puts in the bundle.

Today the observer switches on a mode: 0 for ExploreFragment, anything else for PlannerFragment. It sets and clears the "place-chooser-event" listener through `_Collections.setFragmentResultListener` and `_Collections.clearFragmentResultListener`, on a fragment found by `Util.findResultListenerFragment`. The handler is a `BadgeKt$Badge$1$1` instance built with the fragment and an integer, 5 or 6. What that class does with the bundle is unclear from here, so nobody reading the observer can tell which keys are read or where the result goes. Separately, ExploreFragment registers its own listener directly on `findResultListenerFragment().parentFragmentManager`, with itself as lifecycle owner. That duplicates what mode 0 of the observer is meant to do.

I'll write the handlers inline with the fragment-ktx extensions `setFragmentResultListener` and `clearFragmentResultListener`, called on the project's `findResultListenerFragment()` extension. That keeps the same key and the same target fragment.

For explore, the handler reads "place-chooser-route-target" as a RouteTarget via BundleCompat.getParcelable and passes it to `pickLocation`. That matches the listener ExploreFragment registers directly today. For the planner, it reads the same target plus "place-chooser-planner-slot-id" as a ParcelableInt. It calls `plannerViewModel.setRouteTargetAtInputSlot(slot.value, target)` only when both are present. A bundle missing either value is ignored rather than crashing.

ExploreFragment then drops its own registration and adds `ExploreFragmentLifecycleObserver(this, 0)`, so one code path owns the listener. The existing comment there says the result waits until the screen is started again. The observer's set and clear callbacks probably sit on start and stop, but I need to confirm that so a result delivered while stopped is still picked up afterwards.

The sender side, PointOfInterestSelectDetailFragment's action, must put exactly these keys, with the slot id as a ParcelableInt. Its comment says the keys must match the listener. I'll check that it now passes the ParcelableInt from its args unchanged.

Tests should cover these cases:
- In explore mode, a result with a route target reaches `pickLocation`.
- In planner mode, a result with both values sets that slot.
- A result missing the slot id changes nothing.
- After the clear callback, a later result is not delivered.